Paywalls built in the editor can now include form elements: a form container, toggle switches, radio buttons, QR codes and segment pickers. The renderer in PaywallComponents does not dispatch any of these component types today. Any paywall that uses them loses that part of its layout, and users never see those controls. The renderer should draw each of these component types inside a paywall, with the same theme, SKU, state, condition and styling context that other components receive. Form-based paywalls would then look and behave the same on device as they do in the editor.

The central `when` over component types in PaywallComponents dispatches each known component class to its composable. Each call passes a long positional list of shared context: isDarkTheme, sku, skus, skuMenus, componentStyles, initialState, launchContext, actionTapHandler, variableMap, componentConditions, styles, focusChangedHandler and extraStyles. The component model classes FormComponent, ToggleSwitchComponent, RadioComponent, QRComponent and FormSegmentPickerComponent exist in the API model. So do the renderers for them in the paywall.form package. What is missing is the link between them: this dispatch has no branch for any of these types, so they never reach their renderers here.

The fix is to add one `is` branch per type and call the matching form renderer. A form is a layout node that holds children. It should be treated like a container and given the full container argument set: the Modifier, the interaction flags (onClick, isEnabled, isPressed, isVisible, isSelected, isFocusable, isChecked, isHighlighted), url, paywallStyle and videoPlayer. That way nested children get the same context a plain container would give them. I could make FormComponent fall through to the existing container branch, but it is its own type with its own renderer. Calling NamiPaywallFormContainer directly keeps it separate and clear, so I'll add a short comment saying why it takes container arguments.

The leaf controls each need only a subset of that context. The toggle switch needs actionTapHandler to report changes. Radio takes isSelected so its checked look follows selection. The segment picker takes actionTapHandler plus isPressed, isVisible, isSelected and styles. QR needs no handler at all. Because these calls are positional, order is the main risk. In the toggle, radio and QR calls, skuMenus goes last after extraStyles. In the segment picker it is extraStyles that comes last. I need to check each call against the real parameter order of its renderer, so that same-typed arguments are not quietly swapped. I also need to put the new branches where an earlier, more general `is` check cannot catch these types first; that depends on how the model classes inherit and is worth a look. All the new imports go at the top of the file.

Tests should render a paywall that has each of the five types and confirm each one produces its control rather than nothing. Beyond that, a test should check that a form's children render, and that dark theme and extraStyles reach the children. Radio's selected state should follow isSelected, and a toggle or segment tap should reach actionTapHandler.